FileEntry's field names misdescribe what they hold. "name" stores the folder's cover image path, "sortOrder" stores the image count, and "fileName" is really the folder name. Readers of the folder-scanning and list code are misled. The fields should be named for their meaning.

In ImageScanTask, each folder gets a FileEntry. setPath receives the directory path. setName receives the path of the image found in that folder, which is the folder's cover. setSortOrder receives picSize, the count from listing the folder through ImageFileFilter. None of these names says what the value is. "sortOrder" suggests ordering rather than a count. setPath also derives "fileName" from the last "/" segment, and that segment is the folder name. I'm renaming the fields and accessors in FileEntry to coverPath, folderName and imageCount, and updating this caller to setCoverPath and setImageCount. I rename rather than add new accessors next to the old ones, so the misleading names don't survive.

Behaviour stays the same. The folderName derivation still uses lastIndexOf and keeps the leading "/". The comment there notes that a path without "/" makes substring(-1) throw, and I leave that logic alone. Every other user of getName, getFileName and getSortOrder, probably the folder list adapter and whatever picks the largest folder, needs the same update, or it won't compile. A test should check that the cover path, folder name and image count read back match what the scan sets.